When the MAC-list endpoint answers 200 with a body that is not the expected JSON, such as garbage text or a bare "null", the client should report a failure the same way it does when the request cannot be made. It should not throw or hand back broken data. Callers need one failure path they can rely on.

In ApiController, the success branch for the MAC-list request parses the body with mGson.fromJson into a BaseResponse of ResponeListData. It then immediately calls callBack.onResponse with result.getData(). Text that is not JSON makes Gson throw JsonSyntaxException, and that exception escapes the callback. A body of "null" makes fromJson return null, so result.getData() throws a NullPointerException. Neither case reaches the caller as a failure. I'll catch JsonSyntaxException around the parse and treat the result as null, then send any null result to callBack.onFailure(-1) and return. The -1 probably matches the code used when the request cannot be made, so callers see one failure signal instead of a new one. Other shapes, such as a missing data field, are not covered here.

In the test, the fake backend's response body is a fixed literal. I'll make it a volatile field so each case can swap it. After the existing 500 check, I'll set status back to 200 and assert that both "not json" and "null" yield -1 from getMacList.